In the poster share horizontal adapter, `setCanShare` behaves backwards. Calling `setCanShare(true)` marks sharing as disabled, and `setCanShare(false)` enables it. Callers who allow sharing end up blocking it. `setCanShare(canShare)` should enable sharing exactly when `canShare` is true.

`HorizontalAdapter` keeps a `disShare` flag, and `setCanShare` writes its argument into that flag unchanged. The field comment even says that `setCanShare(true)` makes `isDisShare()` return true. So the name and the stored meaning are opposite: a "can share" value is saved as a "disabled" value. Anything that reads `disShare` or `isDisShare()` to decide whether to gray out or block share items sees the inverted state. The fix is to store the negation, `disShare = !canShare`, and update the field comment so it says the flag is true once sharing has been turned off. I am keeping the negative field because its readers probably rely on its current sense.

The field starts out false, so sharing is enabled by default, and that does not change. Some callers may have worked around the inversion by passing the opposite value. I still need to check every `setCanShare` call site and update any that did. A test should confirm that `setCanShare(false)` makes `isDisShare()` true and that `setCanShare(true)` makes it false.